When a grouped dataset is compressed, the y matrix that comes back is still as wide as the original point count, not the compressed one. Every group row therefore carries unused trailing cells beyond the compressed x values. The grouped y matrix should be exactly as wide as the compressed x array, in both the interval and the calendar-field compression paths, so x and y stay aligned.

In this file both grouped compression paths build newx with makeCompressArray or makeTimeCompressArray. They then allocate newgroupy as numberGroups by numberDatapoints, which is the uncompressed size. Each group's compressed newy row is copied into it with length newy.length. Compression shrinks the point count, so every row ends up with a compressed prefix followed by cells that no compressed point fills. The matrix width also no longer matches newx.length, which the other time-group compression routines already use as the width. My fix is to allocate newgroupy with newx.length columns. That is the count the rest of the result is built on.

With the narrower matrix, copying newy.length elements could run past the row if a y compression ever returns more points than x does. So I bound the copy by Math.min(newy.length, newx.length). A shorter newy still copies only what exists. The companion compressTimeGroupDataset and compressTimeFieldGroupDataset already size by newx.length, and their copies get the same bound so all four sites agree. The comment that describes the sizing needs to be updated too. A test should compress a grouped dataset with interval and with a calendar field and check that the row width of newgroupy equals newx.length. It should also check that each row's values match the per-group compressed y values.